The view-binding code in the convert-file dialog, like other screens in the app, looks up its child views through an unclear helper, D2.a_2.u. Nobody reading the inflate code can tell what that call does without tracing it elsewhere. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code reads as ordinary view binding and is easier to maintain. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

The inflate path in ConvertFileDialog inflates the layout, then checks each child in turn: btnCancel, btnNo, btnYes, layoutProgress, tvNotice, tvProgress. Before each lookup it sets i to that view's ID, so if any lookup returns null, the exception that follows names the first missing view. Every lookup goes through D2.a_2.u(inflate, id), and the name says nothing about what it does. From how it is used (a view plus an ID, returning a nullable view that gets cast), it probably behaves like a child lookup by ID. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch to that and import it.

I'm keeping the nested null checks, the casts, the i bookkeeping and the ConvertFileBinding constructor arguments exactly as they are. Only the lookup call changes. I'm not rewriting this as a plain findViewById on the root or removing the nesting, because that would alter the missing-view reporting and push the change past a simple swap. I do still need to confirm that D2.a_2.u really matches findChildViewById's semantics. It calls findViewById on each direct child of a ViewGroup in turn, which checks that child and then its descendants before moving to the next child, and it never matches the root itself. If u did something else, such as accept a non-ViewGroup root differently, results could change.

The same substitution applies in MediaItemAdapter, CutVideoActivity, PelroLinActivity and other binding code, including lookups that only check a view is present. Once every caller has moved, D2.a_2.u may have no users left, which is worth checking. A test should inflate the dialog's layout and confirm every field is bound. It should also confirm that a layout missing one of these IDs still throws with that ID's resource name.